The page-selection logic in the attention list refresh is hard to follow. It uses three locals named `c`, `setc` and `currentItem`, and `currentItem` means "the last group page seen", not the pager's current page. That misleads anyone reading or changing the code. Rename these variables so each name says what it holds. The behaviour must stay exactly the same: keep the shown tab when its group still has entries, otherwise jump to the last group seen.

Right now the method reads the pager's current item into `c`. It then walks the attentions and sorts them by role flag 1, 2 and 4 into three lists for tabs 0, 1 and 2. While doing that it records two things: in `setc`, that the shown tab has at least one entry, and in `currentItem`, the tab of the most recently seen group. Afterwards it calls `mViewPager.setCurrentItem(currentItem)` only when `setc` is still -1 and some group was seen. The logic is fine, but the names work against it. `currentItem` sounds like the pager's own current page, which is exactly what `c` holds, and `setc` says nothing about meaning.

I'll rename them to `shownPage`, `keptPage` and `lastGroupPage`, which match the comment already above the block about keeping the current page or jumping to the last group seen. I'll leave the control flow alone, including the slightly different order of statements across the case 1, case 2 and case 4 branches. Reordering them wouldn't change the result, but it would make a pure rename harder to review. The variables are local, so nothing else needs to change. A test should pin down both outcomes. If the shown tab's group has entries, the pager stays put. If it doesn't, the pager moves to the tab of the last entry in the list with role flag 1, 2 or 4. With an empty list or only unknown role flags, `setCurrentItem` is never called.